The domain autopay widgets should carry the network models' not-selected state, consent, offers and description item parts directly rather than as separate domain copies. AutopayInfoWidget and its sibling widgets must still parcel and unparcel correctly, including when a part is absent.

Today AutopayInfoWidget's CREATOR reads an int marker for each state. A zero gives null and reads nothing more. A non-zero marker reads the state through NotSelectedState.CREATOR or SelectedState.CREATOR. Once NotSelectedState names the network NotSelectedStateDto, that call probably breaks. The DTO is likely a @Parcelize class, and its generated CREATOR cannot be reached as a Kotlin companion member, so NotSelectedState.CREATOR no longer compiles. I plan to use kotlinx.parcelize's parcelableCreator<NotSelectedState>() and keep the marker scheme unchanged. Switching to readParcelable would write class names into the parcel, and writeToParcel would then have to change to match. SelectedState is still hand-written, so its CREATOR stays.

The same fix is needed for ConsentWidget, OffersWidget and DescriptionItem reads in SelectedState, AutopaySelectionWidget, AutopayConsentWidget and KnowMoreWidget. I still need to check that each DTO really is Parcelize-generated. I also need to confirm that writeToParcel writes each part with the DTO's own writeToParcel right after its marker. A round-trip test should cover a null notSelectedState, which takes only the four-byte marker, and a present one. It should also confirm that selectedState still reads back intact after them.